The CP info binding class cannot be compiled against the rest of the project. It imports a text adapter and a click-callback class from packages that do not resolve. It looks up view ids through a resource container the generated R class does not provide. It types the observed cp info field with an unclear lifecycle type, and it assigns handler and view-model fields under names its base binding probably does not declare. I want it to build and to bind exactly as it was meant to: the same views, text, avatars and click behaviour. The CP dialog depends on it.

CpInfoBinding2 maps four extra views into slots 10 to 13 through sViewsWithIds. It watches one cp info field, where property id 0 sets dirty bit 1. setViewModel sets bit 2 and setClickHandler sets bit 4. The text and avatar updates run when dirtyFlags & 11L is non-zero. In the click callback, id 1 closes the dialog. Id 2 needs both the handler and the view model before it reads getCpInfoLiveData, and otherwise drops the click. All of that logic is fine. What breaks is the names it refers to.

There are four kinds of breakage. The first is the imports: textbinding.TextBindingAdapter and callback.ClickHandler live in packages the project probably does not have. The sibling bindings I am fixing at the same time use app.binding.callback.ClickHandler and the stock androidx.databinding.adapters.TextViewBindingAdapter, and this class already implements ClickHandler.ClickCallback. The second is the id lookups. They use R.ResourceIds.*, but generated resource ids sit under R.id, and UserInfoBinding already uses R.id. The third is the parameter type androidx.lifecycle.f0. The name is unclear and is not a type I can find in the lifecycle library. The field is a mutable LiveData of CpInfoBean, so MutableLiveData is the right type, both in onCpInfoChanged and in the cast inside onFieldChange. The fourth is the fields. The setters, the click callback and executeBindings write and read cpHandler and cpViewModel. The matching bindings use the m-prefixed form (mCpInfo, mChatViewModel, mActivityListener), so CpBinding probably declares mCpHandler and mCpViewModel. I still need to check that in CpBinding before renaming every use.

I could also make the old names resolve by adding a textbinding package with a forwarding setText, or a callback.ClickHandler alias. That would leave two parallel adapter paths in the project and hide the mismatch instead of fixing it. Pointing straight at the androidx adapter and the shared app.binding.callback.ClickHandler matches what the other bindings now use. It also keeps this class free of shims whose only job is to make names compile.

Behaviour has to stay exactly the same. The five TextViewBindingAdapter.setText calls keep their current pairing of views and values: tvName gets loveDay, tvDesc gets cpLevelText, tvDays gets loveValue, tvScore gets nickLeft and tvRank gets nickRight. That pairing looks odd, but I am not changing it here. The cast in onFieldChange stays raw, and any local field id other than 0 still falls through to false. onCpInfoChanged still reacts only to property id 0. The id 2 click path keeps its check that both the handler and the view model are non-null. The slot numbers 10 to 13 stay as they are; only the resource reference changes.

Other things need a look. I have to confirm that R.id carries iv_cp_bg, iv_cp_tips, tv_remove_cp_time and g_remove_cp. I have to confirm that CpViewModel.getCpInfoLiveData hands back the MutableLiveData the field registration expects. I also need to check that nothing outside this class still reaches for cpHandler or cpViewModel. The other bindings being fixed at the same time need the same import and field-name treatment, so the package-level references should end up consistent across them.

A test should first pin down that the class compiles and inflates against the layout, with the four ids resolving. Beyond that, setViewModel should set bit 2 and setClickHandler bit 4. onFieldChange with local id 0 and property id 0 should set bit 1, and with any other property id it should leave the flags alone. Click id 1 should call onCloseClick. Click id 2 should do nothing when either the handler or the view model is missing. After a rebind triggered by a new cp info value, each text view should show the value assigned to it above.